After the motion step chart screen is recreated, for example on rotation or after process restore, the activity's references to its chart pages can point to fragments that are not on screen. Chart updates then go nowhere. The pages the activity holds should always be the ones actually displayed.

The pager adapter in MotionStepChartActivity keeps a fragments list plus firstPage, secondPage and thirdPage fields. These are probably filled when the adapter's getItem creates the pages. When the activity is recreated, the fragment manager restores the old page fragments and the base instantiateItem returns those instead of calling getItem. The fields then hold freshly built instances that were never attached, so updates meant for the visible chart reach a detached fragment.

I want to override instantiateItem and take whatever the superclass returns. If it is a ChartPage, I write it into fragments at that position and into the matching field for positions 0, 1 and 2. This catches both fresh and restored pages at one point, so I don't have to look up fragment tags in onCreate. Items that are not a ChartPage pass through unchanged. finishUpdate and lastPageIndex stay as they are.

A test should recreate the activity and check that each page field is the same instance the pager shows. It should also check that a chart update reaches that visible page.